A Room obtained from the SDK gives access to many per-room services: timeline, sending, drafts, state, read markers, typing, tags, membership, location sharing and others. It offers no way to reach a room's threads from the server, its uploaded media, content reporting, or its poll history. Code that needs these must reach around the Room abstraction or cannot do the work at all. The wanted outcome is that every Room exposes these four capabilities through the same accessor style as the existing services, so callers get them from the room they already hold.

DefaultRoom is a thin holder. It takes a roomId, a RoomSummaryDataSource and a long list of per-room services through its constructor. Each service is returned by a one-line override of the matching Room accessor, such as timelineService(), threadsLocalService(), stateService() and locationSharingService(). The only capability here that is not plain delegation is roomSummary(), which reads from roomSummaryDataSource. Threads are only present as ThreadsLocalService. Nothing on the room gives uploads, reporting, remote threads or poll history. The Room interface is getting threadsService(), uploadsService(), reportingService() and pollHistoryService(), so DefaultRoom must implement all four or it won't compile.

I'll follow the existing pattern: add four private constructor properties and four expression-bodied overrides. An alternative the code might suggest is having DefaultRoom build these services itself from roomId. That would break the convention that DefaultRoomFactory owns construction through per-service Factory types, and it would drag dependencies like the crypto service or ViaParameterFinder into the room. So injection it is. I'll place threadsService next to threadsLocalService, uploads and reporting after stateService, and poll history at the end, so related services sit together and the order matches the factory.

Because the constructor is positional, every caller must pass the new arguments in this exact order. DefaultRoomFactory gets DefaultThreadsService.Factory, DefaultUploadsService.Factory, DefaultReportingService.Factory and a poll history factory, and it probably needs MatrixCoroutineDispatchers and ViaParameterFinder for them. The test session that builds DefaultRoomFactory by hand also needs lambdas for the new factories. For now threads, uploads and reporting can be stubbed with notReached() where those paths aren't exercised. Any other direct construction of DefaultRoom or custom Room implementations still needs a check, and so does Dagger wiring for the new Default*Service factories.

A test should build a room through the factory and assert that each new accessor returns a service bound to that room's roomId. It should also check that the existing accessors still return the services passed in. That catches any swap from the positional reordering, most likely between the neighbouring ThreadsService and ThreadsLocalService, or among the stateService, uploads and reporting group.